The skill-picking adapters expose their click callback under city-themed names. The interface, the setter, the callback method and its first parameter all say "city", even though what gets passed is the tapped skill option's title. Anyone wiring up a skill screen sees a city listener and has to dig into the adapter to learn what it really delivers. The callback should be named for skill selection and its first argument for a title, in both adapters and everywhere they are used. Click behaviour must stay exactly as it is.

Today ChooseRuZhuSkillsrAdapter holds an OnCityClickListener. When a grid item is tapped, it calls isOver on the options and then, if a listener is set, calls onCityClick. The arguments are the option's title, prices_ad, example_pic, itemId, status and the option's calculate_id. The interface names that first parameter "city", which is simply wrong. ChooseSkillsrAdapter has the same pattern with four arguments, and it even carries a comment that apologetically explains the title is passed as "city".

I'm renaming rather than adding a second, better-named interface beside the old one. Keeping both would leave two contracts for one event, and the callers are few. Both adapters get the rename together so the naming stays consistent. Parameter order and types stay the same, so every call site only needs a name change. Argument values and the null check on the listener are also untouched.

This is a compile-breaking change to a public nested interface, so every implementer and caller has to move with it. That means ChooseQualiSkillsActivity and ChooseRuZhuSkillsActivity for the RuZhu adapter, ChooseSkillsActivity and the Kotlin KKSelectSkillActivity for the other adapter, and KKPlayHomeAllServiceAdapter, which takes the listener as a constructor property and invokes it. I'll leave that Kotlin property named onCityClickListener for now and change only its type and call; it probably deserves a rename later. The compiler will catch anything missed. A useful test taps an option in each adapter and checks that the registered listener gets the option's title and other arguments unchanged.